The chart data model now exposes its data container under a different property name. The layers' data-update path still reads the old name, so it no longer matches the model. It should read and compare the container through the model's current API, with its behaviour unchanged.

Today applyDataUpdate hands the provider viewState.data?.copy(), which is a copy rather than the held instance, or null when there is no data. It logs a hash comparison and calls viewState.setData(result.first, notify = true, invalidate = result.second) when the held container's hash differs from the hash of the whole result pair. The reworked chart model keeps the container in dataContainer, with a private setter, and changes go through its synchronized setData. So this method has to read dataContainer everywhere it used data: the copy, the log line and the comparison. I could add a `data` alias on the model instead, but that would leave two names for one field, and the views are moving off getContainer() to dataContainer as well.

The null case stays as it is. With no container, the provider gets null and the hash falls back to 0. The setData call and its arguments do not change. The views that switch from update to load, and from getContainer() to dataContainer, change alongside this. A test should pin down three things. The provider receives a copy and not the held instance, and null when there is no data. setData runs with notify true and with invalidate taken from result.second. When invalidate is true, isNeedRefresh gets set.